In voice chat, when a sender restarts its sequence numbering at 0, for example after reconnecting, receivers silently drop every packet until the new numbers pass the old ones. Audio from that speaker goes missing. Receivers should accept the restart and resume playback right away. A stream whose packets are all being discarded should also be allowed to age out rather than be kept alive.

Right now each incoming packet refreshes `st.lastMs` before the sequence check. Then any `seq <= st.lastSeq` is treated as a duplicate or stale and returned early. If the sender restarts at 0, every packet is rejected until the count climbs past the old `lastSeq`. Meanwhile `lastMs` keeps getting bumped, so the stale-stream removal above (which uses `lastMs`, probably a timeout check) never drops the stream and gives us a fresh state. The speaker just stays silent.

I'll allow `seq == 0` through the duplicate guard as a restart marker. It then sets `lastSeq` to 0 and decodes. The PLC loop is not reached for it, since its condition requires `seq > st.lastSeq`. I'll also move the `lastMs` update after the guard, so only accepted packets keep the stream alive. That way, if a restart is not at 0, the stream still times out and re-syncs. A duplicated packet 0 will be decoded twice, which is an acceptable cost. Tests should check that packets arriving after a reset to 0 are decoded, that ordinary duplicates are still dropped, and that rejected packets leave `lastMs` unchanged.